The test helper for running a solver can only choose between fast communication and slow communication with message delays of 0 to 100. A regression test for the ABTDO termination detector needs a short, custom maximum delay so that its race shows up reliably within the time limit. Callers should be able to give that maximum delay.

Right now `solve(dp, ordering, slow)` builds a `DisSolverSimulator`, sets the centralized agent ordering and, when `slow` is true, switches on slow communication with `setMessageDelay(0, 100)`. The bound of 100 is fixed. The new ABTDO test runs gc_k4 under LexicoAO three times and must finish within 30 seconds. It needs a small delay, 10, so that agent 1's report can reach the master before agent 2's.

I'll add an overload that takes an `int maxDelay`. It uses slow communication with delays from 0 to maxDelay when maxDelay > 0, and fast communication otherwise. The boolean version then delegates with `slow ? 100 : 0`, so existing callers behave exactly as before. This is better than changing the boolean signature, which would touch every current test. A maxDelay of 0 or less means fast communication. The rest of the setup, such as the communication and NCCC metrics, stays shared. The test should assert the end state "Failure" on each run, which pins down the fix in `TerminationDetector.isSolution`.